The view-binding classes each call their own differently named helper for finding and casting views, such as ViewUtils, ViewFinder, BindingViews and k2's short-named helpers. They should all use ButterKnife's shared internal helpers, so binding code is consistent and needs no scattered one-off utility classes.

Right now RuleFragment_ViewBinding imports binding.ViewUtils and binds rcyRule with ViewUtils.castView wrapped around ViewUtils.findRequiredView, passing R.id.rule_rcy, the "field 'rcyRule'" description and RecyclerView.class. The class already implements butterknife.Unbinder, so switching the import to butterknife.internal.Utils and calling Utils.castView and Utils.findRequiredView with the same arguments is a direct substitution. The comment promises that binding throws when rule_rcy is missing. I expect findRequiredView in Utils to keep that behaviour and keep the field name in the error, but I still need to confirm it.

The sibling bindings need the same treatment. PurchaseFragment switches from ViewFinder.findView to findRequiredView and also gets a stored target and an unbind that throws "Bindings already cleared." on a second call. GiveawayRuleActivity moves its clicks to DebouncingOnClickListener. After that, I should check whether binding.ViewUtils and the other old helpers are still referenced anywhere. A test should check that rcyRule is bound, that a missing rule_rcy throws with the field name in the message, and that unbind clears the field.